Opening permit join should be able to go through one chosen router, such as the bridge's plug, not only "any device". Picking a router must actually reach Zigbee2MQTT: the request that goes out has to name that device. Otherwise devices may pair through the wrong router.

The permit-join test today connects bridge b1, waits for the "off" state, taps Start and checks the countdown banner. It never touches the "Join via: any device" choice. So nothing checks whether a chosen router ends up in the request sent to the bridge. I want the flow to cover this: tap the "[Join via: any device]" chip, pick "[plug]" from the list that opens in the top window, then start. Reading the screen can't prove the choice was sent, so I check the connection manager's logEntries instead. One entry's payload must contain "device":"plug". Other tests check the log the same way, so this matches their style.

That payload check needs assertTrue imported. The cast of logEntries.getValue() to a List<?>, with each entry cast to LogEntry, is probably needed the same way as in those other tests. I leave the banner check as it is, "Permit join is open via Home" counting down from 4:1x, so picking a router must not change the countdown. The app code that sends the request with the device is probably the larger change. It still needs a look.